When the media player service downloads artwork for a track, the HTTP connection it opens is never released. This holds whether the fetch succeeds or fails. Over a long listening session these connections pile up. Every artwork fetch should free its connection when it finishes, on both the success and the failure path.

`getBitmapfromUrl` in `MediaPlayerService` declares its `HttpURLConnection` inside the try block, calls `connect()`, reads the input stream into a bitmap and returns. Any exception is printed and the method returns null. Nothing ever calls `disconnect()`, so each artwork lookup leaves a connection and its socket for the system to reclaim whenever it gets around to it. The cause is scoping: the connection variable exists only inside the try, so no shared cleanup can reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard covers a bad URL or an `openConnection` failure, where nothing was ever assigned. Calling `disconnect()` in each return branch would also cover the exception path, since the catch returns too, but finally covers both in one place. The returned bitmap should still decode before the connection closes. A test should confirm that a failing URL still yields null without a crash. The same leak pattern appears in other HTTP helpers and is being fixed there too.